Click-tracking events on the category product items report a malformed `event_info`. The fields sit inside an extra wrapper object instead of at the top level. Analytics consumers need `event_info` to be the plain JSON text of the analytic fields so they can parse it directly. The same fault affects the category banner and the home multi-product tracking.

In `ItemProductModel` the click tracker builds `trackJson` and fills `event_info` with `Gson().toJson(analyticInfo)`. `analyticInfo` is probably an `org.json` `JSONObject`, like `productObject` in `HomeMultiProductProvider`, though I need to confirm its type here. Gson does not know that class. It serializes by reflection over the object's private fields, so the output probably nests the real keys under an internal field name rather than giving the JSON the object represents. The fix is to use `analyticInfo.toString()`. That yields the object's own JSON text and keeps `event_info` a string, as the `HomeMultiProductProvider` comment says downstream expects.

I'm not putting the object in as a nested value, because that would change the string contract. Once this call goes, the Gson import is unused, so I'll drop it. The same swap is needed in `CategoryRecommendBannerAdapter` and `HomeMultiProductProvider`.

One edge case to check is how `JSONObject` escapes characters such as slashes, which may differ from Gson.

A test should parse `event_info` back and find the analytic keys at the top level, with no wrapper key.